The callback class handed between UpdateChecker, ExecuteConfigCoroutine and AlertDialogHelper has the opaque name d_2, and its carried object is the bare field b. Readers cannot tell what the callback is or what it holds. It needs a clear name and a clear field so the update-check and alert flows can be followed.

Today ExecuteConfigCoroutine takes a d_2 as its callback. In showUpdatePrompt it casts callback.b to UpdateChecker to get the context and progress dialog. UpdateChecker builds that object as new d_2(this, 25). AlertDialogHelper builds d_2(this@AlertDialogHelper, 24) as a negativeAction. The behaviour is fine, but d_2 and b say nothing about what they are. The object only carries a target and a case number, and the receivers act on the target.

I am replacing d_2 with a class that has a descriptive name, a target field and a kind field. It stays a Runnable and Function0 with an empty run, so every call site keeps the same shape and only the names change. Keeping the same package keeps the imports simple. Because the class is renamed and not wrapped, every other user of d_2 also has to move, and those still need a look. A test should check that showUpdatePrompt still gets the UpdateChecker back through target. It should also check that the case numbers 24 and 25 still reach their callers unchanged.